Several test classes each carry their own private helper for reading a view's text, and some also duplicate tapping, pulling or dialog-confirm helpers. The copies drift: one reads from the activity, another from the decor view. The test suite should use one shared, consistent set of these helpers.

In WalletTest I keep two private static text helpers. One casts the view found by id to TextView and returns its text as a string. The other resolves an Activity to its window's decor view and delegates to the first. MyFragmentTest, CertificationTest, SettingFragmentTest and MessageFragmentTest each define a near-identical version. CertificationTest and SettingFragmentTest look the id up directly on the activity, not through the decor view. The copies are drifting apart, so I'm moving both overloads into Harness, which already holds click, type and confirm.

For WalletTest, the change is to delete the private pair, statically import Harness.text, and drop the now-unused TextView import. Harness's versions match WalletTest's exactly, so call sites keep their behavior. Other test classes probably still need a look for leftover copies. The existing WalletTest assertions that read balances and labels are what should confirm that text still resolves the same views.